The step-handler hook that runs after a share step finishes is named as if it begins work, yet it only tears things down. Implementations already treat it as teardown. A clearer name would keep callers from invoking it at the wrong time, and a stuck bouncer would then block later bounces.

In BounceStepHandler, the overridden start() logs "Bounce complete - cleaning up", disposes the state subscription and resets activeBouncer. Its own doc says this lets the guard in startBounce accept a new bounce. ProjectShareStep's start() just resets its cancelled flag. The StepHandler interface declares start() with an empty default. So the name contradicts what every implementation does. Whoever drives the steps could reasonably call it before a step runs, which would wipe state mid-flow. I rename the hook in the interface and both overrides to say it cleans up, and keep the empty default so other handlers need no body. I also switch the bouncer calls to startBounce and read its state through state.flowable rather than the unclear a().

Every caller of the old hook, probably in the share manager, and any other StepHandler implementations still need a look so none keep the old name. A test should pin down three things: after the cleanup hook, the subscription is disposed and the bouncer is reset; a second bounce is accepted; and ProjectShareStep's cancelled flag is false again.